The SDK's UI helper class for passing actions and results between layouts is spelled ActionTransfor, a misspelling of "transfer". It shows up in every layout that reads its starting DataAction or reports an ActionResult: the payment, login and account-binding screens, plus the MiLayout base class and its docs. The misspelling makes the API harder to find and read, and it spreads to every new screen. The class should be named ActionTransfer everywhere, with no change in how any screen behaves or which codes it reports.

ViewPaymentLayout refers to the class in four places. The import pulls in ActionTransfor. The constructor reads getDataAction() into an ActionTransfor.DataAction and, when it is null, reports ACTION_OK with 3006 and closes. showResult always reports ActionTransfor.ActionResult.ACTION_OK with the given code and an error bundle. None of this logic is wrong. The only problem is the misspelled type name, which is inherited from MiLayout's signatures: getDataAction and both setActionResult overloads.

A deprecated alias class or a subclass named ActionTransfer would leave two names in the codebase, and nested types like DataAction and ActionResult would not carry over cleanly. So I am doing a straight rename of the class and every reference in one go. Since MiLayout's public methods take and return the nested types, every caller has to move at the same time or the build breaks. That includes ViewSelectBindingMethod's finish helpers, ViewOverseasLoginLayout's startAction calls and the DataAction plumbing around them, TipDialogClickListener, and the MiLayout javadoc. I still need to search the rest of the project, including string references or keep rules that might name the class, for leftover uses of the old name.

Behaviour should be unchanged. The null-action path still yields 3006, showResult still uses ACTION_OK, and the login layout still reports -102. A test should pin these down. Starting the payment layout without a DataAction should produce ACTION_OK with code 3006 and close the layout, and showResult should pass its code and message through unchanged. A compile of the whole module confirms that no code reference to the old name remains.